The bottom navigation of the main screen records taps on its menu destinations through a helper that wraps the listing data source and registers each destination through a chained account-then-menu-item call. The logger now records these taps as interactions carrying a per-item visual element tag, so the current mapping no longer fits it. Each menu item id should map straight to its tag, and taps on the overflow destinations should be logged as interactions. Separately, the main activity should decide whether to record its first start by asking whether it has already started, not by the current check.

Today, when a data source exists, the activity sets both menu mappers on the NavigationLayoutManager to LighterHelper.of(dataSource). It then walks actionIdByDestination and menuIdByDestination, calling createForAccount with each entry's value and forMenuItem with its key. On a tap, the manager checks that primaryMenuMapper is set and that the id is in actionIdByDestination. It then passes primaryMenuMapper.getDataSource(menuItemId) to analytics.logEvent. The manager now types both mappers as Map<Integer, VisualElementTag> and logs through analytics.logInteraction with primaryMenuMapper.get(menuItemId). So the activity has to build plain maps.

The loops stay. Each entry becomes a put keyed by the entry's key, which was already the menu item id passed to forMenuItem, with a VisualElementTag built from the entry's value. Because the manager looks ids up in actionIdByDestination before reading primaryMenuMapper, the map's keys match that guard. The get therefore never misses for a logged id. I could wrap the tags in a small mapper class of their own, but the manager's fields are already plain maps, and a HashMap is all the lookup needs.

I keep the dataSource != null gate even though the maps no longer read the data source. The comment above it still describes the behaviour: with no data source the mappers stay unset and no destination is bound. The manager's null check on primaryMenuMapper then skips logging. Dropping the gate would quietly start logging in that case, and that is not what I am after here. The LighterHelper import goes, since nothing here uses it anymore.

In the resume path, the code writes the "main_activity_started" preference when a UrlGatewayActivity check is false. I am replacing isRunning(this) with isMainActivityStarted(this), which by its name probably reads that same flag, so the write happens only until the flag is set. I still need to check what that method reads.

Tests should pin down a few things. With a data source, primaryMenuMapper has one entry per actionIdByDestination key and secondaryMenuMapper one per menuIdByDestination key, each holding the tag for the entry's value. Selecting an overflow id calls logInteraction with that id's tag. Without a data source, both maps stay null and nothing is logged. A resume with the flag unset should write it.